RestartableCall still refers to its icon and modifier arguments through the opaque types s1.e_2 and f1.r_2. That makes it hard to see what each case stores and what it hands to SectionCard and the other composables. Other classes, such as LambdaDispatcher, are being moved over to the real Compose types, so this class now lags behind. Its casts, fields and constructors should name the icon as an ImageVector and the modifier as a Compose Modifier. Behaviour and the meaning of each case should stay exactly as they are today.

RestartableCall is a Function2 that switches on kind. It casts its loosely typed first, second, third and function fields back to concrete types before calling a composable. In case 0 it casts first to s1.e_2 as the icon. In case 1 it casts first to s1.e_2 as sectionIcon and third to f1.r_2 as the modifier, then passes both to app.ui2.UiComponents.SectionCard. In case 3 it casts third to f1.r_2 as groupModifier before calling m0.d_2.h. The constructors for kind 1 and kind 3 take those same opaque types as parameters. What these types are is unclear from their names. From how they are used, as icons and as the modifier argument, I read them as ImageVector and Modifier.

The fix is to use the fully qualified names androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier wherever the old names appear. That covers the four casts in invoke and the two constructor signatures. I write out the full names instead of adding imports to match the neighbouring LambdaDispatcher, which does the same in its case 0 and case 1 casts and constructors. I could introduce typed subclasses per kind, which the field-name comments almost invite. That would be a larger restructuring, though, and would change how call sites build these objects.

Nothing else should move. The field layout keeps its quirks: kind 1 stores the title in second and the icon in first, and kind 3 stores the click action in function and the modifier in third. The doc comments stay accurate and keep their wording. The changed-flag constants passed to updateChangedFlags, 3079 for SectionCard and 385 for the group call, stay as they are, and so do the call targets. Every place that constructs RestartableCall with the kind 1 or kind 3 constructor has to pass ImageVector and Modifier values. The callee signatures, SectionCard and m0.d_2.h, also need to accept these types, or the calls will not compile. I still need to check those callers and callees across the project.

The rename should be behaviour-neutral, so compiling is the main check. A test should build kind 1 and kind 3 instances with a real ImageVector and Modifier, invoke them with a composer, and confirm the right composable receives the same icon, title, modifier and content. It should also cover case 0, confirming that the ImageVector cast on first succeeds for the icon-row path.